The SignalR plugin's hub callbacks, and the code that forwards them to Flutter, use a one-letter parameter name `s` for the message string. The name tells a reader nothing about what it holds. That matters because the same string travels from the hub callback through to the `onConnect` and `dismissConnect` method-channel calls. The callback parameters should have a descriptive name that says they carry the current connect or dismiss message, and the behaviour should stay exactly as it is.

In `onMethodCall`'s init path, two lambdas go to `HubConnector.connect`. One forwards `(jsonElements, s)` to `handleConnect` and the other to `handleDismissConnect`. Each handler takes `String s` and uses `currentActivity.runOnUiThread` to hand it to `notifyConnect` or `notifyDismissConnect`, which pass it as the body of `channel.invokeMethod`. In `HubConnector`, `cb.onMessage(args, onlineMessage)` or `cb.onMessage(args, offlineMessage)` is called only when the incoming message matches the stored one and more than 1500 ms have passed. So the string is the current online or offline message for that mode. I'm renaming `s` to `currentMsg` in both lambdas and both handlers so readers don't have to trace into `HubConnector` to learn that. I'm not renaming `jsonElements`; it is already descriptive.

This is a pure rename. Parameter names don't affect the lambda's match to the callback interface, and the method-channel names and payloads stay the same. The existing assumptions also stay: `onAttachedToEngine` must run before init so `clientId` is set, and `currentActivity` must be non-null when the hub fires. Both are documented in the existing comments, and I'm not addressing them here. Nothing else has to change for this file. A test would only need to confirm that a hub callback still produces `onConnect` or `dismissConnect` on the channel with the same message string. That is probably covered by whatever checks the plugin already has.